Our Dagger factory and members-injector classes wrap incoming javax.inject.Provider arguments using an asDaggerProvider helper imported from kotlin.text.RegexKt. That's an odd and fragile place to depend on for DI plumbing. These classes should use Dagger's own provider-adapting utility instead, so injection wiring doesn't depend on an unrelated Kotlin regex class.

Right now PrinciplesFilterService_Factory has a create overload that takes javax.inject.Provider<PrinciplesFilterPreferences>. It converts that to a dagger.internal.Provider by calling RegexKt.asDaggerProvider, imported from kotlin.text. A regex helper class is the wrong owner for this conversion, and it makes the factory depend on Kotlin's text package for no reason. Dagger ships dagger.internal.Providers with an asDaggerProvider method for exactly this purpose, so I'll swap the import and the call.

The same pattern shows up across many other factories: PinService, FakeServerService, the worker factories, EndSyncTimeStep, MessageService, a view model and several services, and UriRouterActivity_MembersInjector. They all need the same edit, and I should grep the rest of the project for any remaining RegexKt usage. The overload that takes a Dagger Provider directly doesn't change. A test should check that creating a factory from a plain javax.inject.Provider still yields instances built from that provider's value.